In the second screw step view, the field that holds the screw view is called `paramSink`, and the class comment and inline comments use that name too. The name suggests a generic parameter consumer. In fact the object is the `FlyScrewView` passed into `setData`. It receives the pushed parameters, and the view also reads the distance limit from it. The name makes the class harder to read and maintain. The field should get a name that says what it actually is, and the comments should match. Behaviour must not change.

Today `ScrewNextView` keeps a private `FlyScrewView` field named `paramSink`. `setData` assigns it from its `flyScrewView` argument. Several handlers then call `pushParams` on it with the same four values: whether tab index 0 is selected, `distance`, the max-distance bar progress, and the auto-return toggle. Those handlers are `onValueChanged`, `onTabSelected`, the auto-return `onSwitch` callback, the OK branch of `onClick`, and `setDistance`. In `onSwitch`, the last value is `!toBeOn` instead of the toggle. The refresh logic also guards on the field being non-null and reads `getDistanceLimit()` from it to fill the distance label and related state.

The name is the problem. "Sink" describes only half of what the object does. The class pushes parameters into it, but it also queries `getDistanceLimit()` from it, so it is a source of data as well. The type is a concrete view class, not a callback interface. A reader meeting `paramSink` expects some abstraction, and then has to find the declaration to learn that it is simply the screw view.

I will rename the field to `screwView`. It is short and says what the object is. The obvious alternative is `flyScrewView`, which would mirror both the type and the `setData` parameter. But then the assignment becomes `screwView = flyScrewView` versus `flyScrewView = flyScrewView`, and the second form would need `this.` to avoid shadowing. `screwView` avoids that and reads naturally at the call sites.

The other route would be to keep the "sink" name and introduce a narrow interface so the name becomes accurate. That would be a design change, and it would not cover the `getDistanceLimit()` read. It also goes beyond the request, which is only about clarity.

The field is private, so the rename stays inside this class. Every reference has to move together: the declaration, the assignment in `setData`, each `pushParams` call, the null check, and the `getDistanceLimit()` read in the refresh path. The prose must move too. The class Javadoc says changes are pushed to `paramSink`. The comment in `onValueChanged` says it is set in `setData` before value events arrive. The refresh comment says it is null until `setData`. A leftover old name in a comment would undo the point of the change.

I will keep every expression otherwise identical. That covers the tab-index-0 boolean, the `!toBeOn` in the switch callback, and the `screwView != null && dirty` condition with its `dirty = false` reset. This way the rename carries no behavioural change. I should still search for any string or reflection use of the old name, although for a private field that is probably none.

On testing, nothing new needs to be pinned down, because behaviour should be unchanged. If tests already drive this view, they should still show the following after the rename. A value change, tab selection, switch toggle, OK click, and `setDistance` each forward the same four arguments to the screw view's `pushParams`. The switch path passes the inverted `toBeOn`. The OK click pushes before `confirmScrew`. A refresh before `setData` only updates the height label, while a refresh after it with `dirty` set reads `getDistanceLimit()` and formats it into the distance text. A clean compile plus those checks is enough.